On the AEPS fund settlement screen, an agent can submit without picking a payment mode, because the "Please Select Payment Mode" warning never appears. Also, when a transfer fails, the next press of submit does not go back to the charge quote, so the agent may not see or confirm the charge again before retrying. Every submit should check that a payment mode is chosen and then show the charge for confirmation. The whole flow needs a regression test: bank selection, payment mode, the charge prompt, the balance debit and the recorded settlement.

In the submit click handler the payment-mode check passes the spinner's getSelectedItem() to Intrinsics.areEqual with the integer 0. The selected item is the adapter's element, probably a mode label and not the boxed Integer 0, so the comparison is always false. The "Please Select Payment Mode" branch never runs, and the request goes out with whatever the placeholder row holds. The real question is whether the first row is selected, so I compare getSelectedItemPosition() against 0. I prefer that to comparing against the placeholder text, because it does not depend on the adapter's content.

The second problem is the method field. The handler captures the amount and mode before validation so that the confirmation dialog and the "9" request reuse exactly those values. Nothing on the submit path resets method, though. If a transfer fails while method is still "9", the next tap goes straight to the transfer and skips the "8" charge quote. I set method to "8" at the top of onClick, so every submit starts from the quote whatever state the last attempt left. Resetting it in each failure callback would also work, but that is easy to miss in one branch. A single reset at the entry point covers all of them.

The test builds the activity and waits for the bank spinner adapter to hold two entries. It then checks that "Please Select Bank" appears first, then "Please Select Payment Mode" once the amount and account are filled in, which is what pins down the spinner fix. After a mode is picked it taps "Yes" on the dialog that shows "Charge : 5.00" and waits for the amount field to clear. It then asserts that the AEPS balance fell by 1005 and that the first settlement records "State Bank of India" as BKNM. The test needs new imports for Spinner and the activity class.